When a hierarchical filter such as Category is reopened after choosing three levels (for example Services, Repair, Pumps), the deeper levels do not come back correctly. Reopening should rebuild every stored level, each under the level chosen before it, and apply the same filter again.

Right now, when a stored filter value is restored, I build one loader per stored value. The first loads the top level. Every later one passes the previous stored value straight in as `level`. But a live selection loads the next level by the selected item's id, not by its title. The stored values are titles. So passing a title as the level key probably returns the wrong children, or none. The existing test only went two levels deep, where that may not show, so I'm extending it to Services > Repair > Pumps. It should check that all three titles are visible on reopen and that the applied sum still matches the Pumps records.

The fix is to record ids as the loaders run. I keep an array of ids, one per stored value. On success, each loader looks up the item whose title equals its stored value in the Right result and stores that item's id. Later loaders are wrapped in `Single.defer`, so the params are built only when subscribed. `concat` subscribes in order, so the previous id is already filled in by then. If no title matches, or the load fails, the id stays null. I then fall back to the stored title, as today, rather than dropping the level.